The tabs manager screen has small readability problems that make it harder to maintain. A plain local variable is named like a member field (an "m" prefix). The activity result for opening or adding a tab is passed as a bare -1, with a comment explaining that it means OK. The analytics comments around onResume and onPause name Baidu Mobile Statistic, but the calls go to MobclickAgent, which is umeng. Behaviour must stay exactly the same. The code should just say what it means, in line with the similar naming cleanups in other classes.

In onCreate, TabsManagerActivity keeps the main page layout in a local called mMainpageLayout. Only the screenshot for mMainpageBitmap uses it, and nowhere else. The "m" prefix marks fields in this codebase, so a reader would think it is one. I'll rename it to mainpageLayout. The neighbouring classes get the same treatment: mTitles becomes titles in the adapter constructor, mAdapter becomes adapter, MenuInfo becomes info, and mSpf becomes spf. The rename changes nothing at runtime, because the local is read only on the next line.

Both the gallery item click and the add-tab branch call setResult(-1, intent), and one of them carries a comment saying -1 is RESULT_OK. RESULT_OK is inherited from Activity, so I can use the constant directly. That lets me drop the "-1 is RESULT_OK" part of the comment. I'll keep the note that the gallery index matches the web view index, because thumbnails are built in list order. The value passed stays the same, so whatever checks the result code in onActivityResult is probably unaffected. I'll still grep for any literal -1 comparisons on the receiving side, to make sure nothing depends on the old form.

The onResume and onPause comments say "Baidu Mobile Statistic", but the code calls MobclickAgent.onResume and MobclickAgent.onPause, which belong to umeng. I'll reword both to "umeng analytics" and leave the calls as they are. There is no behaviour to test. The check is that the project compiles, that opening a tab from the gallery and adding a tab still return the same extras ("mothed" and "position") with an OK result, and that the home thumbnail still renders.